PackRewardActivity still looks up its layout and view IDs through an AppResources class in sdk.ads.core. Related activities in the module are moving to the standard generated R class for their package. This screen needs to follow the same path. Otherwise it depends on a resource holder that may not stay in step with the build, and it could fail to compile. The goal is unchanged behaviour: the same pack-pop layout and the same views, wired the same way.

Right now getLayoutId returns AppResources.layout.qfq_activity_pack_pop_2. initViews binds eight views through AppResources.id: the reward text views, the open frame and its label, the ad container and the close icon. It then attaches click listeners to the open frame and the close icon. The class reads AppResources only for layout and ID constants; nothing else in it uses that class. Other activities such as RewardPopActivity, PageAdActivity and BrowserActivity2 are switching from their AppResources imports to the R class of the same package. So this file has to match, or the import probably won't resolve once the shared holder goes away.

I'll swap the import to sdk.ads.core.R and reference R.layout and R.id directly. I won't keep a thin AppResources wrapper that forwards to R. That would leave a second source of truth, and the other files are dropping the indirection too. The resource names stay exactly as they are: qfq_activity_pack_pop_2, packRewardTv, packRewardOpenIv and the rest. So the XML doesn't need touching. I still need to confirm that R in sdk.ads.core actually generates these IDs. That depends on the module's namespace, and it's worth checking against the build config. The casts stay the same, including openTv as a TextView even though the ID name ends in Iv.

Any other leftover AppResources references in the module have to move at the same time. A compile check across the module is the real guard here. Beyond that, a simple launch test should confirm the layout inflates and that none of the eight findViewById calls returns null.